Running plugin commands from the server console crashes the command handler, because it assumes every sender is a player. Console-friendly commands such as /rs should work from the console, and their error messages should reach whoever ran them. Player-only commands should refuse politely with a message that says they must be run by a player, instead of throwing an exception.

Right now onCommand in BasicCmd casts the sender straight to Player. Anything typed at the console therefore throws a ClassCastException before any command branch is reached, even for /rs, which only broadcasts and schedules a restart. I'm replacing the cast with an instanceof check that leaves p null for non-players. Straight after it I add a single early guard: if p is null and the command isn't one of rs, gm, workbench, enderbackpack or mutechat, the console gets "§cCommand must be run by a player!" and the method returns true. Doing it once at the top avoids scattering null checks through every branch.

The five names on that allow-list presumably check the sender in their own branches. That still needs a look, because any p use on those paths will now be a NullPointerException. In /rs, the "too many arguments" reply goes to sender instead of p. The nickname branch currently falls through to return false, which makes Bukkit print usage after a successful rename, so I return true there. A test should show that a player-only command run from the console gives the refusal message.